After signing in, the game and benefit requests still go out without the user's credentials, so game claims are not tied to the account. Logging in should make the signed-in token available to those requests too, not just store it in the user's settings.

Right now onLogined only writes the token into UserPref under KEY_AUTH_TOKEN, posts UserLogined on RxBus, and then runs the pending sAfterLogin callback. The game and benefit side does not read UserPref. It probably gets its token from the essential "seattle_tp_cookie" preference, expecting a value of the form auth_token=<token>. Nothing writes that preference at login, so those requests carry no valid token. I'll have onLogined also write "auth_token=" + token through PrefEssentialUtil, before the UserLogined event goes out, so any listener that reacts by starting a game request already sees the cookie. Another option is to have the game code read UserPref, but that reaches into the dialer's settings from the game module. Feeding the cookie it already expects is less intrusive. I'll also update the class comment to say the token lives in both places.

Logout probably needs to clear this cookie as well, and I still need to check that. The login test should assert that GameCommon.getAuthToken() equals the stored token, which shows the cookie format is parsed back to the bare token.